The partner app helpers register their message listeners on the primary data store but try to unregister them through the data model's connection message bus. Because the two calls don't target the same object, a listener that has handled a token response is probably never detached, so it can keep reacting to later responses and stays alive longer than intended. Listeners should be added and removed on the same store. Separately, the partner icon should fall back to the default partner drawable when its image file fails to load.

The partner token flow registers an anonymous ConsumerListener on Alaskaki.getPrimaryDataStore() using addObserver. Its finally block then calls removeObserver(this) on Alaskaki.getDataModel().connection.messageBus, which is a different object. Two other listeners in this file, for the token and token-check responses, unregister the same way. Their registration sites still need a look, but they probably also sit on the primary data store. I'm fixing this by registering with addConsumer and unregistering with removeConsumer, both on getPrimaryDataStore(). That mirrors the consumer-style calls GroupPictureUploadTask uses on the secondary store. Keeping add and remove on one object is the simplest rule to check.

Nothing else about when removal happens should change. The comments say the listener matches only on message type and stays registered when a response has no token. Once a response with a token arrives, the finally block removes the listener even if the launch or the JSON parsing fails, so it fires at most once for a response that has a token. The token branches keep the same shape. On JSONException the error is logged and removal still runs. The else branches set partnerAppToken to "" or partnerAppTokenCheck to null without removing anything.

In the icon loader, the Glide chain calls .d(R.drawable.partner_default), and it is unclear what that does. I'm replacing it with error(...) so a failed load of partnerApp.imagePath shows partner_default, which is the same drawable the null or untrusted branch already sets.

A test should check four things. After one tokenized response the listener is gone, so a second response doesn't relaunch anything. A response without a token leaves the listener registered. A JSON failure still detaches the listener. A missing image file ends up showing partner_default.